The private-message detail screen has threading bugs. The list-loading background task updates the activity's message data on a worker thread while the adapter may be reading it, which can crash the list or show inconsistent rows. The message-sending thread shares its queue with the UI thread without synchronization, and its posted callback can add the wrong message to the conversation when several messages are queued quickly. Its wait also assumes a single wake-up is enough. Messages should appear exactly once, in the right order, and loading should never touch list data off the main thread.

Today the loader task's doInBackground fetches a PMDetailListDataSource from the Controller. When the code is 200, it also merges the results into PMDetailListActivity.this.pds on the background thread, either extending the existing pmDetails or replacing them with workList. Only after that does onPostExecute call notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may be drawing from it. That is the classic cause of "adapter content changed without notification" crashes and of torn state.

My fix keeps only the network call in doInBackground. I keep the fetched dataSource in a field of the task and return the code. All merging into pds then moves into onPostExecute, ahead of notifyDataSetChanged, so the data changes and the notify happen together on the main thread. onCancelled still just calls finishLoadList, so a cancelled load never touches pds. I could have posted the merge through a handler instead, but onPostExecute is already the UI-thread hook, and the field is a small change. Because onPostExecute reads the field, I need to check that the non-200 paths leave nothing half-applied.

In SendMessageThread, mTaskList is a plain ArrayList. Messages are added from the UI thread while run() reads and removes on the worker, so I wrap it in Collections.synchronizedList and confirm that java.util.Collections is imported. mIsWait is read across threads, so I make it volatile. The Runnable posted to the handler reads the field currentMessage when it finally runs. By then the worker may have moved on to the next message, so the wrong text gets added, or the same one twice. I capture the message in a final local and use that in the Runnable. The wait on an empty queue uses an if, so a spurious wake-up or a notify with nothing added lets the loop fall through. I change it to a while.

A test should queue several messages quickly and check that each is added once and in order. It should also run a refresh and a load-more while the list scrolls without an adapter exception, and cancel a load partway to show pds is unchanged.